When the chat tab is showing in light mode and the user switches to dark mode from the chat page's own theme toggle, the theme preference and the app's night mode change, but the chat tab's background stays light. The tab should restyle itself at once, as the service tab already does, so the screen does not show mismatched colours until it is rebuilt.

The page's toggle reaches the fragment through the bridge's setThemeMode. That stores theme_mode as 1 and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. The manifest probably hands uiMode changes to the activity itself, so nothing is recreated. The fragment only gets onConfigurationChanged, and BaiChatFragment does not override it, so applyTheme is never called again and binding.root keeps its old background colour. My fix is to override onConfigurationChanged and call applyTheme(isDarkTheme()) whenever binding is not null, so a configuration change after onDestroyView does nothing. I prefer this to calling applyTheme straight from the bridge, because the configuration-change path catches every source of the switch and matches how the service tab restyles. I still need to check that isDarkTheme reads the new configuration.

The test starts on a light tab and fires service_theme_changed. It checks that the root background is not yet the night app_background, then calls setThemeMode(true). After that it checks the preference, the night mode, and that the root's ColorDrawable now carries the dark colour. It takes that colour from a night configuration context. I am also changing refreshConfig so it registers the sign-in bridge again with the new config's origins, but only when the WebView is not detached.